In the payment dialogs, the intents built for WeChat and Alipay links add the browsable category by its raw string literal, and the Alipay install check builds its intent with the raw view-action string. Those hard-coded Android strings should be replaced by the framework constants, so that the code is easier to read and typos are caught at compile time. Behaviour must stay exactly the same.

In PayUiControl, the URL handling parses each link with Intent.parseUri(url, Intent.URI_INTENT_SCHEME). In both branches, including the one for URLs that contain "platformapi/startapp", it then calls addCategory("android.intent.category.BROWSABLE"). After that it clears the component and selector and strips the read/write URI grant flags. Meanwhile Intent.FLAG_GRANT_* and Intent.URI_INTENT_SCHEME are already referenced as constants, so the literal category string is the odd one out. Intent.CATEGORY_BROWSABLE has exactly that value, so swapping it in changes nothing at runtime. It only makes the intent clearer and lets the compiler catch a misspelling.

MjhPayDialog follows the same pattern in its weixin and platformapi/startapp branches, so it gets the same swap. Its CheckAliPayInstalled also builds new Intent("android.intent.action.VIEW", uri), which should become Intent.ACTION_VIEW. Other dialogs probably copy this code, so I should search the project for the remaining literals. No behaviour changes, so a test would only need to check that the parsed intents still carry the browsable category.